In SwipeRevealCallback's swipe handling, a local boolean has the meaningless name z2. That makes it hard to see that it records whether the row's sliding layout has returned to rest. Give it a descriptive name so the swipe logic reads clearly, with behavior left exactly as it is.

Inside the SlidInDirtion branch, the callback calls SwipeHelper.notifyItemSwipe. It then sets z2 to true when llMove.getScrollX() is 0 and to false otherwise, and copies that into SlidInDirtion. So z2 really answers one question: is the moving layout back at scroll position zero, meaning closed? Naming it closed says that directly. The neighbouring flag variable is also vague, and the if/else assignment could shrink to a single comparison. I am keeping this to a rename so the change stays purely cosmetic and easy to review. Other files in the same effort get the same kind of local renames.

Nothing else has to change. The variable is local to this block, and the condition, the assignments and the call order all stay the same. No new test is needed. Existing swipe behavior should hold as before: after notifyItemSwipe, SlidInDirtion ends up true only when getScrollX() returns 0.